Items, blocks, the biome and sounds are each registered directly with Forge as they are created, scattered through the item, block and main mod classes. That fits poorly with Forge's registry-event approach, where registration should happen in the proper phase. We want registration moved out of object creation, and we also want a new single-stack disk item, alongside new recorder and gramophone blocks.

Right now every item in MItems goes through one of two private helpers. Each helper sets the creative tab, the registry name and the unlocalized name, calls GameRegistry.register, and then asks the proxy to set up the renderer. MBlocks works the same way in its own register helper. Because registration is bound to creation in preInit, it can't run during the registry events. So I'm taking the GameRegistry.register calls and the import out of the item helpers. Each helper keeps naming the item and wiring up the renderer, and a separate MRegistry pass registers everything, reading from the public static fields. I considered keeping the calls and also listening for the events, but that would register each item twice. I'm updating the helper's javadoc so it says who does the registering.

I'm adding a static disk field, built from ItemDisk with a stack size of 1. MRegistry has to pick it up, or it will never be registered. The renderer call still runs in preInit before registration, and I'm not sure the proxy is fine with that order, so I'll check. A test should confirm that each item, including disk, is registered once under its registry name and has the max stack size set for it, such as 1 for disk.